The rating-history screen, like the other activities, repeats literal strings for the member preferences folder name and for the endpoint it calls ("getRatingRecord.php"). The same string is used both to start the request and to recognise its reply. A typo in either place, or a renamed endpoint or folder, breaks things without any warning. These names should be defined once and shared by every screen.

Right now RateRecord reads TOKEN and LOGINID with AppManager.getPrefString, passing the literal "dratanor.foodchain.prefs_member". It then calls httpManager.startConnection with "getRatingRecord.php". OnHttpResponse only handles a reply when apiType equals that same literal. The request string and the filter string have to match exactly, so the two copies in this file are a weak spot. NewsPage, NewsDetail, RatePage, PreMain and LoadingFoodchain repeat the same member and setting folder names and their own endpoint names.

I'll point this file at shared constants on AppManager: Prefs_Folder.MEMBER for the preferences folder and API.getRatingRecord for the endpoint. I'll use that one constant both for startConnection and for the check in OnHttpResponse, and update the comment that names the apiType. I'm choosing constants over a per-file static final because the strings are shared across activities. The constants have to keep the exact old values, or stored tokens and server calls break. That matters most for PreMain: its endpoint is "get_shop_location_dratanor2.php", but the new name has no "2", so its value needs a look. A test should check that each constant equals the old literal and that a getRatingRecord reply still reaches the handler.